The main screen's permission prompt, exit prompt and AdMob interstitial are written against calls with unclear one-letter names (k, f, i, g, l, a, b, c, d) rather than the real AlertDialog.Builder and Google Mobile Ads methods. They also use the old AdConfig accessors for the ad network and interstitial unit id. The screen should call the real SDK methods and the current AdConfig accessors, like the other activities being updated alongside it. The dialogs and the AM_ADX interstitial must behave as they do now. The goal is code that builds against the libraries and that people can read and maintain.

In its current form, MainNewActivity builds two dialogs through AlertDialog.Builder. One is in showPermissionDialog and the other in onBackPressed. Both use calls named k, f, i, g and l for what are plainly the title, the message, the positive and negative buttons, and showing the dialog. In onCreate the provider comes from AdConfig.getSelectedProvider(). When that is AM_ADX, it calls MobileAds.a, creates an InterstitialAd, and calls f with getAdMobInterstitialId(). It then builds a request with AdRequest.Builder().d() and passes it to c. In the video click handler, after VFoldersActivity is started, it checks b() and calls i() on the interstitial. I can't tell from the names what these single-letter calls mean. They only make sense from their arguments and surroundings.

The need is to make this file match the public APIs and the AdConfig accessors the rest of the app is moving to. GHeProcess and CasttoScreen are getting the same treatment: setAdUnitId, loadAd, isLoaded, show, MobileAds.initialize, and AdRequest.Builder().build(). The new foreground interstitial manager reads AdConfig.getIntNetwork() and AdConfig.getAdxIntId(). If this activity kept calling getSelectedProvider and getAdMobInterstitialId, it would be the odd one out. It would also probably stop compiling once AdConfig exposes only the new names. That still needs a look in AdConfig itself.

I'm mapping each call one to one: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. On the ad side the calls become initialize, setAdUnitId, build, loadAd, isLoaded and show. One alternative is to pull the dialog and interstitial setup into a shared helper, since GHeProcess and CasttoScreen repeat the same AM_ADX block. That would change structure and timing in several screens at once. What is wanted here is a faithful rename that keeps behaviour identical, so I'm leaving the structure alone. Another option is to keep the old AdConfig names as aliases. But the new manager and GHeProcess already use getIntNetwork and getAdxIntId, so one naming is cleaner.

Behaviour to preserve: adMobInterstitial is created only for AM_ADX and stays null otherwise. The click guard still checks the provider, null and isLoaded before calling show. The order stays the same, with the activity started first and the interstitial shown after. The permission dialog's Grant handler still cancels the dialog and shows the "Go to Permissions to Grant Storage" toast. Cancel and No just cancel the dialog, and Yes on the exit dialog calls finish(). The strings "Need Storage Permission", "This app needs storage permission.", "Are you sure to Exit?" and the app_name title stay exactly as they are.

Beyond this file, AdConfig must actually provide getIntNetwork and getAdxIntId with the same return types as before. getIntNetwork must return AdConfig.AdProvider, because the comparison with AM_ADX depends on it. The imports here should resolve to com.google.android.gms.ads.InterstitialAd, AdRequest and MobileAds. I should check that nothing still imports the short-named classes. The new manager also has to be registered from the Application class, and that is a separate change.

A test should first confirm that the project compiles. On a device, the permission dialog should show the right title, message and two buttons, and the back-press dialog should finish the activity on Yes and stay on No. With the provider set to AM_ADX, tapping video should open VFoldersActivity and show the interstitial only once it has loaded. With any other provider, no AdMob call should be made and no null dereference should occur.